In GiftV2View, the method isOverlayMagic holds its result in a local named only `b`. A reader cannot tell what it holds without tracing both branches. The local should get a name that says it means "this magic is an overlay", so the position logic reads clearly. Behaviour must stay exactly as it is.

isOverlayMagic looks up the MagicInfo for the message's magic id. If no config is loaded yet, it compares the message's own position to 1. Otherwise it compares the config's position to 1. It stores the result in a boolean `b` and returns it. The comment explains that position 1 makes createCurvePath drop the end jitter. Even so, `b` tells a reader nothing. I rename it to isOverlay so the return value matches the method name. MicroView has the same kind of problem with a `point2` array, which probably should be renamed in the same pass.

I could collapse the method into one return with a ternary. I'm keeping the if/else because the Chinese comment about the edge case, where a message arrives before any config, sits on the null branch, and it should stay there. This is a pure rename, so the null fallback and the `== 1` comparisons stay as they are. Existing tests only need to keep passing: a null config falls back to the message position, and otherwise the config position wins.